The request that adds a user's new address is built through terse, unreadable calls such as d.c, n(g(k.c(...), 3)), f(), h(json) and .a(). These make it hard to see the method, the body, the debug step or the await. It should read as a plain JSON POST to openAPI/address/add using the project's HTTP client's readable API. Behaviour stays the same: debug logging only in debug builds, the json body attached, and the result parsed with AddAddressParser into idCardResult.

NewAddressLambda sets viewModel.idCardResult inside onSuccess. It builds the request with k.c("openAPI/address/add"), wraps it as n(g(..., 3)), calls f() when MConfig.isDebug() is true, and feeds the json string with h(json). It then hands the request and AddAddressParser to d.c and awaits with .a(). The neighbouring request classes, such as LogoutLambda and SubmitOrderRequest, are moving to RxHttp.postJson(...), debug(), add/addAll, toParser(...) and await(). I read the n(g(k.c(...), 3)) chain as a JSON POST, the same pattern those files use for postJson. So I rewrite this one the same way: RxHttp.postJson, debug() under the same MConfig.isDebug() guard, and addAll(json) for the raw JSON string. That last part is the step I am least sure of.

The o2 imports go, and rxhttp.toParser and rxhttp.wrapper.param.RxHttp come in. tag and loadMsg stay as they are. A check should confirm two things: the request goes out as a POST to openAPI/address/add with the json string as its body, and idCardResult still receives the AddAddressParser result.